MultiCallbackAdapter implements RxJava functional interfaces through single-letter names such as io.reactivex.functions.a, o, p and c, and it casts to io.reactivex.k. Those names are unreadable, and they break wherever the rest of the codebase now refers to the real RxJava types (Action, Function, Predicate, BiFunction, MaybeObserver). Elsewhere, Java adapters are also moving away from run_2 and single-letter method names. The class should declare and override the proper RxJava interfaces so that it compiles against the library and reads clearly.

Today the class lists io.reactivex.functions.a, o<Any?, Any?>, p<Any?> and c<Any?, Any?, Any?> as supertypes. Its overrides are test(t: Any?), apply(t: Any?) and a two-argument apply(source: Any?, observer: Any?), and that last one casts observer to io.reactivex.k<*>. Sibling adapters are switching to Action, Function, Predicate, Consumer and BiFunction, along with SingleSource and SingleTransformer. So this class needs the same mapping or it stops lining up with them: a to Action, o to Function, p to Predicate, c to BiFunction, and k to MaybeObserver.

The real RxJava interfaces declare their parameters as non-null platform types from Kotlin's point of view. I'll narrow the override signatures to t: Any, and make the BiFunction apply take Any and Any and return Any. The nullable forms would probably not match the real signatures cleanly. I'm keeping the type arguments as Any? on the interfaces themselves, so the casts to (Any?) -> Boolean and (Any?) -> Any? in the bodies stay as they are. Narrowing the return to Any fits, because every path returns either the subscriber or the wrapper built by com.uber.rxdogtag.c. Single-argument apply keeps Any?, because a lambda there can return null.

Next I'll look at whether the Action override in this class is named run or still uses an odd name, since CompositeTask and SwitchAdapter are renaming run_2 to run. A test should build the adapter with a predicate lambda and call test. It should also call apply with actionType 4 to check that the function is invoked directly. For the BiFunction path, it should pass a config with an empty handler list and assert the subscriber comes back unwrapped. Those checks pin down that the override resolution still works.